When a document upload fails, the toast "فشل رفع الملف: " ends with the response's field `m` instead of the HTTP status code. Users and support need the actual status code in that message to understand why the upload failed.

Today UploadFailureNotifier runs on the UI thread. In both switch branches it calls setLoading(false) on the DocumentConverterFragment and then shows the same Arabic failure toast with response.m concatenated onto it. The class comment also says response.m is what gets appended. It is unclear what `m` holds. Reading it directly ties this code to an internal field of okhttp3.Response rather than its public API. The value the user needs is the status code, and Response.code() returns exactly that.

I will swap both branches to this.response.code() and update the Javadoc to match. Clearing the loading state before the toast stays as it is. Both branches should keep producing the same text. A test should build a failed Response with a known status, run the notifier, and check two things: loading is cleared, and the toast ends with that numeric code. Any other call sites in the converter that read response.m probably need the same swap.